In DeviceInfo, some local variable names do not match what they hold. getKernelVersion keeps a CommandRunner in a variable named commandUtils. getDeviceId uses a "local"-prefixed name for its TelephonyManager. The names should match their types so the helpers read clearly. Behaviour must not change.

In getKernelVersion, the CommandRunner instance is called commandUtils. That name points to a utilities class that is not what gets created. The instance runs the cat of /proc/version with /system/bin/ as the working directory, and any IOException is caught and its stack trace printed. In getDeviceId, the TelephonyManager from context.getSystemService("phone") is held in localTelephonyManager. The "local" prefix adds nothing, since every variable in the method is local. I'll rename the first to commandRunner and the second to telephonyManager, so each name follows its type.

These are purely local renames inside two static methods, so callers and signatures stay the same, and nothing outside this file needs to change. I'm keeping the raw "phone" string and the try/catch structure as they are, because those changes would go beyond tidying names. No new test is needed. Existing behaviour for both methods should simply still hold, and a compile is the main check.